The share callbacks (slide image, image viewer, facts, and the WhatsApp variants) are written against an in-app bitmap callback interface instead of the image loader Picasso actually uses. So they cannot be handed straight to a Picasso load. The slide share also builds its file URI with an unclearly named FileProvider helper that passes no provider authority. Sharing a slide image should load the bitmap through Picasso, save it as a PNG, and attach a content URI from the app's own provider authority, so the share sheet gets a usable image.

Right now SlideImageShareCallback implements the app's BitmapCallback. It has onLoadFailed(), onBitmapLoaded(Bitmap) and onPrepareLoad(). When the bitmap arrives it builds a SEND intent with the Play Store link and the share_text1 message. It compresses the bitmap to PNG in a share file and asks FileProvider.b(appCtx, shareFile) for the URI. That method name is unclear, and the call names no authority at all. A FileProvider URI has to be tied to the authority declared in the manifest, so I want the standard getUriForFile with "com.garrelor.amazingfactsinhindi.provider". I still need to confirm that string matches the manifest declaration.

For the callback type, I could keep BitmapCallback and write a small adapter that forwards Picasso's Target calls into it. But every share callback only does the same three things, so an adapter is just one more layer. I'll implement Picasso's Target directly. That means onBitmapFailed(Exception, Drawable), onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onPrepareLoad(Drawable).

The failure and prepare handlers stay empty, so a failed load still shows nothing. The IOException path is unchanged: it prints the stack trace and leaves the URI unset. The same switch applies to the WhatsApp, image, facts and facts-WhatsApp callbacks and to ShareImageTarget in the slide adapter. Callers that pass these objects to the loader need checking, and so does whether BitmapCallback is still used anywhere.

One edge case: Picasso probably holds targets weakly. Callers should keep a strong reference until the load finishes, or the share may never fire. A test should check three things. A loaded bitmap produces a SEND intent whose stream URI comes from the provider authority and carries the share_text1 message. A write failure still opens the chooser. A failed load produces no intent.